Constant default values are built in two inconsistent ways: some classes call AppHelper2.wrap and others call AppHelper2.constant, both from a general helper class. Every constant-valued JustValue default should be created through the Expression type itself. That keeps the construction uniform and lets readers find where constant expressions come from.

AnimationSpecs2 builds its four shared defaults (ALPHA_START, DURATION_DEFAULT, EASING_DEFAULT, DELAY_DEFAULT) once at class load through AppHelper2.wrap. Other default classes do the same kind of thing through AppHelper2.constant. Having two helper entry points for one concept is confusing. The construction belongs on Expression, since JustValue is the constant kind of expression that classes like MultiKey store alongside other Expression fields. I route every such field through Expression.constant instead of just picking one of the two AppHelper2 methods. That puts the factory on the type callers already depend on.

The boxed argument types must stay the same. Here that means 0.0 stays a Double, 200L and 0L stay Longs, and ModeA.EASE_IN_OUT stays an enum. Readers probably compare by box type, and DefaultStyles2 explicitly keeps double and long zeros distinct. The same replacement has to happen in every defaults class, including static initializer blocks such as the ones in PaletteDefaults and DefaultStyles5. A test should check that each constant still returns the same value and the same boxed type as before.